The sign-in and sign-up view binding classes do not build. They look up every layout and view id through io.brasarel.app.AppResources, but the app's resource ids live in the standard resource class of that package. The email sign-in dialog binding, the sign-in, email sign-in and sign-up fragment bindings, and probably others are affected. Until they compile, none of these screens can be inflated or bound. Each binding should resolve its layout and child ids from the app's real resource class. Behaviour, field names and lookup order must stay exactly as they are.

In DialogSignInWithEmailBinding, bind walks ten required children inside a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the id it is about to try in `id`, and it breaks out on the first null so that the error can name the missing view. inflate inflates the dialog_sign_in_with_email layout with attachToRoot false and then, when attachToParent is true, adds the view to the parent by hand. Every id and the layout constant are read from AppResources.id and AppResources.layout, imported from io.brasarel.app. That class is probably not what the resource compiler produces for this package, which is R. So the whole file, and its sibling bindings, fail to resolve.

The fix is to import io.brasarel.app.R and read every constant from R.id and R.layout. Another option would be to add an AppResources class that forwards to R. I don't want that. It would copy every id and layout constant into a second place that has to be kept in sync by hand, and any id it misses would fail in the same way. The bindings are plain lookups, so pointing them at R directly is simpler.

Several id names are odd, and they must be carried over character for character: __label_email, __label_password, __tvDontHaveAccount, tvToS_PP, and the misspelled tvForgotPassowrd. The field names differ from some of these ids. LabelEmail, TvDontHaveAccount and tvToSPP are examples, and the comments already point this out. The lookup goes only by the id constant, so I keep the fields as they are and do not "correct" the spelling. If I fixed tvForgotPassowrd here, the R constant would not match the layout, and bind would report a missing view or fail to compile. The comment about ClassCastException for etEmail still holds, because the cast behaviour does not depend on which class the constant comes from. I only update the comment wording that names AppResources.id.

This is not a single-file change. FragmentSignInBinding, FragmentSignInEmailBinding and FragmentSignUpBinding carry the same import and the same AppResources.id and AppResources.layout references. They include ids such as _links_divider, privacyPolicy, progress and termsOfService, and they need the identical swap. I will search the project for any remaining AppResources reference so that no binding is left pointing at it. I also need to confirm that every referenced id actually exists in the layouts under that exact name.

A test should inflate each affected layout through its binding's inflate method and check that bind returns without throwing. It should also check that each field is non-null and that getRoot returns the inflated root. That pins down that the R constants map to the views the layouts declare, including the underscored and misspelled ids. A second check should remove one child, or bind against a different layout, and confirm that the missing-id error names the expected id. That shows the break-on-first-null order is unchanged.